The splash screen hardcodes English text for the location permission dialog, and hardcodes the periodic sync interval of one day. Neither is flagged anywhere, so a later pass on localisation or configurability could miss them. Mark these spots as known follow-up work, without changing behaviour.

In SplashscreenActivity, when location permission needs a rationale, the code adds the literal strings "Location" and "The App can retrieve the user position using the GPS" to permissionTitles and permissionRationales. Those bypass Android string resources, so they cannot be translated. Further down, the sync builder calls setPeriodicSync(60 * 60 * 24), a fixed one-day value in code rather than something set through configuration.

I am not moving the strings into resources or reading the interval from an XML config right now. That needs new resource entries and a config loader, and probably other files, which is more than this pass covers. Instead I add inline TODO comments: an [l10n] tag on each string, so a grep for localisation work finds them, and a note on the sync interval pointing to XML config. Only comments change, so runtime behaviour stays identical and there is nothing new to test.